Route options that a caller sets on the domain RouteOptions have no way to reach the network request model, RouteOptionsDto. Routing preferences such as avoiding ferries, tolls or motorways therefore can't be sent to the routing service. Each flag should carry over unchanged.

RouteOptions today is a plain serializable data class. It has nullable Boolean flags: avoidCarTrains, avoidFerries, avoidHovLanes, avoidMotorways, avoidSeasonallyLimited, avoidTollRoads, avoidVignette and preferHighPass. Nothing in this file converts it to RouteOptionsDto in the network model package. I want a conversion that lives beside the domain type, so callers building a request can map it directly. An extension function on RouteOptions keeps the data class itself free of network concerns, apart from one import. I'll copy each flag by name instead of relying on any generic serialization round trip. That keeps null meaning "unspecified" and keeps the mapping explicit.

The risk is that a flag added later gets silently dropped. A KDoc note warns that an omitted flag never reaches RouteOptionsDto. I still need to check that RouteOptionsDto's constructor takes these exact parameter names and nullable types. Call sites that build requests probably need updating to use the mapper. A test should set each flag to a distinct value, including null, and assert that every field matches on the DTO.